The filter bottom sheet (FilterBottomSheet2) is wired through helpers with unclear names. Its list adapter and the lazy view-model setup do not fit together, so the sheet cannot reliably show the filters it gets under the "filters" argument. The wanted result is a sheet that lists every FilterItem passed in, or an empty list when none are passed, and sends a tap on a row to onItemClick with that item. Without this, users cannot pick a filter from the sheet.

Right now the lazy viewModel is built from ViewModelCreator(this, ViewModelFactoryProvider(this, 29), 20). The nesting looks backwards: the factory provider should be the outer piece, wrapping a creator. So I swap it to ViewModelFactoryProvider(this, ViewModelCreator(this, 29), 20) and keep the same numbers. The adapter is made by R2.a_2 from one p2.c_2 delegate, and items are pushed in with filterAdapter.a(...). Those names say nothing about what they do, and it is unclear how they relate to a known adapter API.

I plan to use the adapter-delegates library directly: a ListDelegationAdapter with one adapterDelegateViewBinding<FilterItem, Any?, ViewBinding>. The parts stay the same. ComponentFactory(4) inflates the row (its result cast to ViewBinding), FilterPredicate(3, 2) decides which items the delegate handles, and InflaterProvider.INSTANCE supplies the inflater. The click wiring through ActionLambda and SearchCallbackHandler becomes the delegate's block, calling invoke(this) on the delegate scope. Inside that block, a bare this now means the delegate scope, not the fragment, so the callback has to take this@FilterBottomSheet2. Otherwise onItemClick would be looked up on the wrong object. Items are set through the adapter's items property instead of a(...). This still happens before the RecyclerView gets its layout manager and adapter, so no separate change notification should be needed on first show.

Other parts need to line up. InflaterProvider needs an INSTANCE entry, and the sheet needs to be reachable under the name the view-model provider uses. The ComponentFactory cast is worth a look: if it ever returns something that is not a ViewBinding, it fails at row creation. A test should check that the sheet shows one row per FilterItem from the "filters" bundle, an empty list when the key is missing, and that tapping a row calls onItemClick with exactly that item.